The device-registration call class in app.vpn.sync has an unclear "Ref" suffix. The sibling calls, such as FetchStatusCall, use "Call", and one call site hides the name behind an import alias. The class should follow the same naming as its siblings, and every user should refer to it by that one name.

The class RegisterDeviceRef wraps VpnApi and registers the device. Callers invoke it and read data.token. The "Ref" suffix is unclear, since the class is invoked to make a call. Other classes in the same package, FetchStatusCall for example, are named with "Call". DashboardScreenViewModel imports the class as TokenCall, so readers there see a third name for the same thing. Renaming it to RegisterDeviceCall fits the existing convention. Doing that, and not adding another alias, also lets me remove the TokenCall alias so the real name is used everywhere.

This is a pure rename with no change to behaviour. The class moves under its new name in app.vpn.sync. Every import and constructor call has to be updated: the cities, countries, random-city-picker and repository tests, plus fetchAndStoreToken in the dashboard view model. No new test is needed. The existing tests that register a device and store the token should compile and pass unchanged, and that is enough to confirm the rename.